In removeSwearWords, a local variable is named mSanitized. The m prefix is meant for member fields, so the name suggests a field when it isn't one. The local should follow the project's naming convention so readers don't mistake it for class state.

Right now removeSwearWords lowercases the input into a local called mSanitized. It then loops over mSwears and calls replaceAll with each entry's swear pattern and replace text, and returns the result. The behaviour is fine. The problem is the name: throughout the codebase, the m prefix marks fields such as mSwears, so a local with that prefix reads as if the method were changing instance state. I'm renaming it to sanitized. Related cleanups elsewhere do the same thing, for example mAtlas becomes atlas and mAnimationSprite becomes animationSprite.

This is a pure rename inside one method body, so nothing outside it has to change. I keep the existing comments about lowercasing and about replaceAll treating entries as regular expressions. The semantics don't change. Any existing test of the sanitizer should pass untouched: it should confirm that the output is lowercased and that replacements apply to every match, including matches inside longer words.